Two group-buy tests in SignUpTest, one for taking what is left when stock ran short and one for still signing up when one product sold out, each build the same red (5) and green (3) apples topic. Each then walks the same steps to the participation screen with both products picked. The setup is copied almost word for word, so any change to the fixture or the sign-up flow has to be made twice and the copies can drift. The shared setup should live in one place so both tests read as what they check. Test behaviour stays the same.

Right now groupBuyTakesWhatIsLeftWhenStockRanShort and groupBuyWithOneProductSoldOutStillSignsUpForTheOther each fill a params map with name "Apples", description "From the farm", module_id "1", subdivision_type "5" and a goods JSON of Red at quantity 5 and Green at quantity 3. Each publishes it through server.topics.publish(host, params). Both then open the detail activity and press btnParticipate, which shows the product panel with the first product already checked. They tick the second product's cbProduct in llProduct, press btnParticipate again, take the next activity and wait a second with Idle.forMillis(1000). The two copies differ only in style: the second test does the cast-and-find in one nested expression. They are otherwise the same, which is the duplication to remove.

I'll split this into two private helpers rather than one. The first, apples(), publishes the topic and returns the Topics.Entry. The second, bothApplesPicked(entry), takes that entry and returns the participation Activity. The second test needs entry.id() later, to have the neighbour Bo sign up for all the green apples through SignedIn.post. If one helper returned only the activity, the entry would be lost, so one helper would have to return both or the test would have to fetch the entry another way. Keeping publishing apart from navigation is simpler and also lets a future test publish the apples without going through the UI. apples() stays an instance method because it uses server and host. bothApplesPicked can be static if detail and next are static; I need to check that they are, or drop the modifier.

Edge cases: the order of steps must stay exactly as it is. The first click only reveals the panel, the second checkbox is set before the second click, and the one-second idle comes before either test reads llContent. Moving the idle or the checkbox step could change what the participation screen shows. The Javadoc on each helper should record the 5/3 stock and the first-product-checked behaviour, since the tests' assertions depend on those numbers. The comment that sat inline in the first test moves onto the helper.

Nothing outside this file changes. There is no new test to add. The check is that both existing tests still pass unchanged. The first still sees two rows in llContent and reads the green QuantityPicker. The second still has Bo buy out the green apples after the screen opens and then signs up for the red.